Two helpers in HTTPLocalStorage carry dead weight. getNetFileLocalTempName holds its result in throwaway locals before returning it. The free-space helper computes a total disk size that nothing uses. Trim both so the code says only what it means, with unchanged results.

Today getNetFileLocalTempName stores the full name from getNetFileLocalFullName in a local, appends "tmp" into a second local, and returns that. The free-space method asks StatFs for block size, block count and available blocks. It multiplies count by size into a variable l that is never read, then returns available blocks times block size through another local. The getBlockCount call and the total are pure noise. They also suggest to a reader that total space matters here, which it does not. I'll return the expressions directly and drop the block-count query.

Behaviour must stay identical. "abc.mp3" still becomes "abc.mp3tmp", and a null full name still gives "nulltmp", because string concatenation handles null. The free-space result is still availaBlock * blocSize, so 1000 blocks of 4096 bytes still gives 4096000. The same cleanup probably belongs in the sibling HTTPLocalStorage, MoreAppListAdapter and HtmlUtil. A test should pin down the temp-name suffix, including the null case.